Message models serialize and parse JSON through an unclear type, k_2, using a single overloaded method named a. This makes it hard to read which call parses and which call writes. These classes should work against the standard Gson API, with clear fromJson and toJson calls, and behave the same as they do now.

Right now MessageContent keeps a static k_2 taken from GsonHolder. It calls gson.a(jsonData, MessageContent.class) in fromJson and gson.a(this) in toString. From the call sites alone you cannot tell which overload reads and which writes. GsonHolder.getGson is the root of this, since it declares the field and the return type as bs.k_2. So I retype the holder's field and getter to com.google.gson.Gson and keep the builder chain untouched. After that, each consumer can import Gson and call fromJson or toJson. The consumers are MessageContent, Message, SpaceMessage, Notify, Operation, MessagePredict and ShareMappingHandler.

I am keeping the same holder instance and its configuration, so naming policy and adapters stay the same. That is better than building a fresh Gson in each class, which would lose that setup. normalize still runs on every parsed MessageContent. A test should round-trip a MessageContent through toString and fromJson and check the fields and the normalized output. There are probably other callers of getGson that also need a look.